The main screen's view model still uses names from a game-catalog screen, even though the state it holds is monster-synthesis data. The selected game's monsters, its recipes, whether it has a grid table, the monsters tab's search and family filter, and the three synthesis slots all carry names like "filtered games", "platform filter", "genre/year/sort filter" and "results". Anyone reading the screens or the tests has to translate every name. I'd like these public fields, the slot setters and the clear action to be named after what they actually hold, without changing any behaviour.

Today GameListViewModel builds its state from selectedGame. One flatMapLatest gives filteredGames, which is really the game's monster list. A second gives resultsFlow, which holds the recipe rows. A third goes into filteredGamesSource, the grid table, and a DistinctFlow over it feeds sortedGamesFlow, a Boolean that says whether a grid table exists. platformFilter and platformOptionsFlow drive the family chips on the monsters tab. combinedFilterFlow is the monster list after the search and family filter are applied. genreFilter, yearFilter and sortFilter are the three synthesis slots, and they are merged in filterCombiner before reaching uiStateCombiner. hasResultsFlow comes from selectedGame alone, and the screen reads it as a mode flag for the heart slots. None of these names match what the values are.

The cause is simply that the names do not match the synthesis domain. You can see the mismatch in the callers. MonsterListView reads filteredGames into monstersState and resultsFlow into recipesState. The altar composable reads genreFilterFlow into firstState. ButtonHandler's default case swaps "genre" and "year" when it means the first and second slots. The fix is a pure rename. I'll use monstersFlow, recipesFlow, gridTableFlow, hasGridTableFlow, familyFilter and familyOptionsFlow, filteredMonstersFlow, heartSlotsFlow, and firstSlot, secondSlot and thirdSlot with matching Flow accessors. clearFilters becomes clearSlots, and the setters become setFirstSlot and setSecondSlot. The ordering objects are named after the order they probably give: nameOrder, naturalOrder, keptOrder, japaneseNameOrder, familyOrder and nameThenRankOrder. I still need to check those names against where each comparator is used.

I keep the class name and the helper types (SearchRepository, SortRepository, ResultsCache, OrderingHelper) as they are. Renaming the types would spread into more files than the confusion justifies. The ambiguity people actually hit is in the field names that screens and tests bind to. The class doc and the dependency-order comment in the constructor get rewritten in the new vocabulary, so the comment still correctly says that loadingFlow, familyOptionsFlow and both combiners read monstersFlow, and that uiStateCombiner reads recipesFlow and gridTableFlow. The construction order, the initial values, the sharing policy and the source order of uiStateCombiner all stay exactly the same.

One small cleanup goes along with this. In the combination-matching helper there is a local that reads searchRepository.source into `source`, and it appears unused in the matching loop. Since that field is being renamed anyway, I'll drop the dead read rather than carry it forward under a new name.

Because these fields are public, every reader has to move in the same step. That means ButtonHandler's slot clearing and swapping, MonsterListView's state bindings and chip click, and the altar composable in ComposeUtils. In the altar composable I'll also rename resultState to thirdState, since it is the third slot. Then the test's warm-up list and its helpers. Other callers probably exist, so I'll search the project for each old name before finishing.

For tests, the existing suite should pass with only the names changed. That is the real check that no wiring moved. It should keep pinning a few things. Switching selectedGame makes both monstersFlow and recipesFlow emit rows for the new game only. Setting firstSlot, secondSlot and thirdSlot reaches uiStateFlow. It would also be worth asserting that clearSlots resets all three slots to null while leaving the search query and the family filter as they were. A swap through the button handler's default case should exchange the first and second slots and leave the third alone.